The sign-in progress bar, like several other views and dialogs, gets the screen width from an unclearly named utilcode helper, `x_2.d()`. Readers cannot tell what it returns. The code should call the library's clearly named screen-width utility instead, with the same layout results.

`DailySignInProgressBar` computes `mWidth` lazily as `x_2.d()` minus 70dp. The comments in the sibling files treat `x_2.d()` as the screen width; for example, the search view model says two thirds of it is 720 for 1080. So the cryptic call stands for the screen width. The fix is to call `ScreenUtils.getScreenWidth()` from `com.blankj.utilcode.util` and drop the `x_2` import. I keep the expression otherwise the same, so the bar's width still does not depend on the view's measured size. I also keep it lazy, so the width is read on first use.

The same pattern appears in other files, which need the same swap. The piggy bank bar, the operation and mini-program dialogs and the theater tabs use `x_2.d()`. Others use `a0_2.d()` or `w_2.d()`/`w_2.c()`. The ad helper also swaps in `SizeUtils` for px/dp conversion and `BarUtils` for the status bar height. Comments that mention the old call should be updated to match. I should check that `getScreenWidth` returns the same value the old helper did, for example on devices with a notch or in landscape. A useful test is that `mWidth` equals the screen width minus 70dp.